The clock-audio preferences (the sounds chosen for "before", "over" and "timeout") are now read and written as properties instead of getter and setter functions, and the settings screen and the clock service already use the new form. The sound-playing helpers still call the old functions, so they no longer line up with the rest of the app. They should read the same stored choices the new way. They should also handle a choice that has never been set by falling back to the built-in sound. Clock calls must keep sounding exactly as they do now.

Right now `playClockDown` checks whether `getBizClockAudioNameOver(this)` equals `CLOCK_AUDIO_NAME_DEF`. If it does, it speaks the logged-in user's code digits through `getSoundDown`. If not, it plays only `VOICE_DONE`. `voiceRes` resolves `VOICE_DONE`, `VOICE_BEFORE` and `VOICE_TIMEOUT` by passing the stored name to `getClockAudioRes`. That function calls `clockAudioMap.getOrDefault(selectedName, defRes)` and only accepts a non-null `String`.

The domain layer now exposes these preferences as `bizClockAudioNameBefore`, `bizClockAudioNameOver` and `bizClockAudioNameTimeout`. The settings activity assigns them directly and `ClockService` reads them directly, so the old calls here have to move to the same form. I use `this.bizClockAudioNameOver` on `App`, and `context.bizClockAudioNameOver` and its two siblings inside `voiceRes`. This keeps the code reading the very values the settings screen writes.

I am also changing `getClockAudioRes`. The property probably returns a nullable name when nothing has been stored yet, and `getOrDefault` with a non-null parameter can't take that. I am writing it as a `?.let` lookup into `clockAudioMap` with an elvis fallback to `defRes`. The result is unchanged for any name in the map and for any name outside it. A null name now also falls back to the raw default. `SetClockAudioActivity` calls `getClockAudioRes(-1, it)` to preview sounds, and it keeps working, still getting -1 for names the map doesn't know.

I am importing `user` under the alias `userBean`, as another file in this change does, probably because the bare name now clashes with something else in scope. `play` gets an explicit `callbackFlow<Unit>` so the element type doesn't depend on inference. One edge case still needs a look. If the over-audio preference can come back null, `isOver` compares null with `CLOCK_AUDIO_NAME_DEF` and is false, so the code digits are skipped. I want to confirm what the property returns when nothing has been saved.

Other callers of the removed getter functions have to move as well. The settings activity and the service already have, and the remaining ones need a project-wide search. A unit test for `getClockAudioRes` should cover four cases: a known name maps to its resource, an unknown name returns the default, `CLOCK_AUDIO_NAME_DEF` returns the default, and null returns the default. A further test could check that `voiceRes` for the three clock keys follows whatever the properties currently hold.